AppInstallUtils no longer builds against the reorganised download SDK. Its imports point at old packages for AppSettings and the download status helpers, and it calls model and config methods that no longer exist under those names: the retry count and Wi‑Fi‑only getters on DownloadInfo, and the install-permission and event-report methods on DownloadConfig. The class should compile against the current DownloadInfo, DownloadConfig and status helpers. Install gating, status mapping, task copying and the install-dialog decision should behave exactly as they do now. Other download-layer code is being moved to the same APIs, so this file must follow.

Today the class imports AppSettings and DownloadStatusUtils from sdk.download.core.base.common packages. It asks the download config isSilentInstallAllowed(byUser), and its result overrides whatever the event listener decided. It copies getRetryTimes() and getWifiOnly() from the DownloadInfo into a new download task. Before deciding on the install dialog it calls reportPlan(8, info, packageName, "") on the config. None of those names exist any more. DownloadInfo now keeps retryCount and onlyWifi. DownloadConfig exposes onNotificationEvent, shouldHandle and getTag. The status groups live in lib.download.sdk.core.base.constants.StatusUtils.

The fix is a straight rename onto the new surface, not a rework. isSilentInstallAllowed becomes shouldHandle(byUser), and the comment's rule still holds: a non-null config replaces the listener's answer rather than being combined with it. getRetryTimes becomes getRetryCount, getWifiOnly becomes isOnlyWifi, and reportPlan becomes onNotificationEvent with the same arguments in the same order. AppSettings now comes from app.download.settings. I could wrap the new types in local adapters that keep the old names, but other files such as MemoryDownloadCache and DownloadSetup already call the new names directly. Adapters would only add a second vocabulary.

The status mapping needs the most care. It now calls StatusUtils.isDownloading, which is true for 1 through 10, or status 11, and returns 1. The failure check is StatusUtils.isFailedStatus, which is true only for -1, and returns 3. Status 1 is tested first and still returns 4, so the wider range cannot swallow it. Statuses 2 through 10 and 11 land on 1, -1 lands on 3, and anything else not caught by earlier branches falls to 0. I am not sure the old isRunningStatus covered exactly 1..10. If it excluded 5, 7, 9 or 10, those retry states now report as running, so that mapping still needs a look. In onNotificationEvent the third parameter is named apkPath but receives the package name, as the old call did. Whether that order is right still needs a look rather than being assumed.

Tests should pin down several things:
- The status mapping at each boundary: 1, 2, 10, 11, -1, and a negative status other than -1.
- A non-null config's shouldHandle result overriding the listener's result in both directions.
- Retry count and the Wi‑Fi‑only flag reaching the copied task unchanged.
- Event 8 being delivered to the config before the dialog decision.